Several settings screens cannot be built or shown. The Java restart lambdas, the wear shop grid, the sticker tiles and the languages list call composables and tables that this settings file does not define. A tip whose destination uses a localized name such as "estatisticas" or "colecao:..." opens no screen at all. The theme screen also has nowhere to keep the theme it is previewing. Every caller should resolve, and each screen should open with a plain fallback where its names or descriptions are not available. Tips should reach their target screens, and language downloads should visibly finish before the row changes.

Right now `ColorPicker` keeps a `searchOpen` boolean state and passes it to the screen body in the slot just after `onBack`. Nothing in that state carries what the theme screen has picked for its preview. I want that slot to hold a `ThemeSelection` instead, starting as all nulls so the settings' own values apply until the user picks something. I still need to confirm that the callee's parameter at that position expects this type. The `screenRequest` effect passes the requested name straight to `settingCategoryNamed`, so a tip destination in the tip's own vocabulary ("estatisticas", "colecao:...") matches nothing. I'll run the name through `ComposeHelpers.settingsItemNameFor` first and keep the raw name when that returns null. That way requests that already use category names still work.

The larger gap is the set of entry points the Java side replays. ToggleActionHandler2, ComposeLambda, ComposeLambda4, WatchfaceContent, StickerClickAction and SettingsListContent refer to functions by fixed names and parameter lists. I'm not going to rename those call sites. Instead I'll give each name a thin definition here. Most forward to an existing helper: `ActionHandlers.searchField`, `OptionChips`, `LabeledIcon`, `showStickerPreview`, `showSettingItem`, `infoRow` and `SettingsScreenRows.itemRow`. The screen-level names (`unitPicker`, `ThemedContent`, `showMine` and the rest) each render `CategoryPage` with the category that the name suggests. Their bodies are not available, so that mapping is a guess from the name, and I'll say so in a comment. ActionHandlers gets the same treatment for the names ActionDispatcher replays.

`SettingItem` moves into this file from the file that held `categoryEntry`. `SettingsWidgets.categorySummary` keeps calling it, probably without needing a new import, but I should check.

The lookup tables `layoutLabels` and `itemVisuals`, plus the name tables in SettingsWidgets, start empty because the string resources don't exist yet. Their documentation describes the fallbacks callers must handle: no summary, a grey tint and plain icon, or the raw id. `LocalKeyPalette` returns null by default so lists derive their colours from the ColorTheme.

`languageOptions` draws one switch per entry, casting each entry to String. Toggling adds or removes the code, updates `chosenCount`, and hands `settings.withLanguages(...)` to `onSettingsChange`. `RenderCard` reads its price as a Number and leaves the caption null when there is none. `applySticker` routes the choice through `config.onChange` with the key "stickerApplied", and null clears it.

For download rows, `rememberAnimatedFlag` remembers that a row was in progress. When the row turns finished, it holds true for 800 ms so `showProgressItem` can draw a full bar before the row becomes ready. It only holds if it saw the in-progress state first, so a row that loads already finished never flashes. `showProgressItem` orders its bar states as done, then a known progress, then indeterminate while busy. The title action is not clickable while disabled.

Tests should cover several things. A `screenRequest` of "estatisticas" should open the stats screen, and an unmapped category name should still open its own screen. The flag should go false, true, then false across in-progress, finished and the 800 ms delay, and should stay false when the row starts finished. Toggling a language should update the count and the settings. `applySticker` should pass "stickerApplied" with the id or null.